HomeFragment imports HomeViewModel under the alias ProOneApiViewModel. The alias hides which view model the screen actually uses and makes searching for it harder. Refer to the class by its real name, as the other fragments and activities in the same cleanup now do, with no change in behaviour.

Right now HomeFragment imports app.network.HomeViewModel as ProOneApiViewModel. It uses that alias in two places: the nullable viewModel field, and the ViewModelProviders.of(this).get(...) call in onStart. After that call the fragment sets dataSource to itself. The alias is misleading. It suggests a generic API view model, but the class is the home screen's own HomeViewModel. Anyone grepping for HomeViewModel usages would find only the import line in this file. The same kind of alias appears in the wallet, login, OTP, product list and profile screens, and those are getting the same treatment.

The fix is a plain rename. I drop the alias from the import and use HomeViewModel in the field type and in the get call. I keep the scoping to the fragment, the onStart timing and the dataSource assignment exactly as they are. I need to confirm that HomeViewModel does not clash with any other imported name in this file. The alias may have been added to avoid such a clash, and the build would catch one if it exists. No new test is needed beyond the project compiling and the home screen still getting its callbacks after a detach and re-attach.